The UI tests move between screens through two overlapping helper sets with different names and signatures. Some suites call a `click` that takes only a view and a `next` that takes only the previous activity. Others use typed `tap`/`next` helpers. `confirm` does not say which screen's dialog it answers. Test names and class comments still carry "Job N" numbering that nobody maintains. One print-mode test also depends on whatever print mode an earlier test left behind. I want the printer tests on one typed set of helpers, with descriptive names, and each test setting up the state it checks.

The printer tests open their screens the long way. `openPrint` takes the main activity from `Screens.manager()`, clicks the printer entry, pulls the next activity out with an untyped `next(main)`, clicks the network-printer row and calls `next` again. The cloud printer suite repeats the same sequence. Each `next` call infers its return type from the assignment target, so a wrong activity probably shows up as a cast failure somewhere later, not at the point of navigation. `confirm(null)` and `confirm(password())` carry no activity, so it is unclear which screen's dialog they act on. The typed helpers that other suites use already cover all of this. With two vocabularies side by side, every new test has to pick one.

I will move this class onto the typed set. Every `click` becomes `tap` and every `next(x)` becomes `next(x, SomeActivity.class)`. I will pass the owning activity into `confirm`: `print` here, `cloud` in the cloud suite. The two-step trip from the manager tab becomes a single `Screens.fromManagerTab(R.id.printer, PrinterManagerActivity.class)`, so `openPrint` and `openCloud` share one entry path and no longer hold a `MainActivity`. The static imports follow: `click` goes and `tap` comes in.

I could keep `click` as an alias of `tap`. That would leave the two vocabularies in place, which is the very problem I am trying to remove. I also considered keeping the untyped `next` and just adding casts. Naming the expected class at the call site is clearer and probably lets the helper report a wrong screen where it actually happens. So I am retiring the old forms outright. Other suites must be converted in the same pass: the cloud printer tests, the rider orders test that borrows `click` from `OrderFragmentTest`, and the product tests that use `Served`. Any remaining caller of a removed helper will show up as a compile error, and I still need to look through the rest of the test tree for one.

The "job39_" through "job43_" prefixes and the "Jobs 39-43" class comment refer to a numbering that means nothing to a reader. I will drop them so the method names describe behaviour, for example `localPrintingOnOffAndDeleteWithPassword` and `splitPrintingChoosesTheCategoriesAPrinterPrints`. The class comment keeps its list of subjects.

One real fragility needs fixing as well. `printModeAndOneTicketPerDish` expects the mode label to read "网络打印" and `oneprint` to be visible. It never sets the mode itself, while `sunmiModeIsRefusedOnOtherDevicesAndModeFiveShowsLast` does put `printmode` to 5 first. If preferences carry over between tests, or the default ever changes, the first test's result depends on run order. Setting `UserPrefs.getInstance().putInt("printmode", 0)` at the start makes its precondition explicit, the same way the Sunmi test pins 5. I am assuming 0 maps to "网络打印" based on that label, and I should check this against the mode list in `PrinterSettingActivity`.

The assertions themselves stay the same: toggle messages, the delete-with-password flow, the wrong-password toast with the dialog still showing, printer edit validation, Bluetooth selection, the mode switch that hides `oneprint`, and split-printing checks persisting. After the rewrite the suite should pass unchanged. Each test should also pass when run alone or in any order. That matters most for the print-mode tests, which write to the same preference.